The comments screen talks to the FlexibleAdapter list library through one-letter names: an item type called `f` and methods such as `a`, `g`, `c` and `d`. Nobody can tell from the code whether a call refreshes the data, inserts the "loading" row or removes it. The two-argument `a(...)` calls are especially unclear, since an add and a remove differ only by an `(Object)` cast. The comments fragment, and the chat, events and photo-line screens that follow the same pattern, should use the library's normal public item type and method names. Behaviour must stay the same.

CommentsFragment keeps a `LinkedList<f>` of comment items and a `FlexibleAdapter<f>`. In `onCreateView` it clears the list, pushes it with `adapter.a(comments, false)` and configures the adapter with `g(1).c(true).d()`. When a new comment arrives, it prepends the comment, pushes the list again and, if `hasMore` is set, reinserts `loadingItem` at index `comments.size()`. When a page of older comments arrives, an empty page calls `adapter.a(comments.size(), (Object) loadingItem)` and clears `hasMore`. A page of 20 or more appends the comments, refreshes the adapter and inserts `loadingItem` at the end again.

The problem is readability. `a` is used for three different operations, and the only thing that separates "insert loading row" from "remove loading row" is the `(Object)` cast that selects another overload. The inline comments say the empty-page branch removes `loadingItem` and the full-page branch adds it. I will spell that out in the method names: `updateDataSet` for the list pushes, `addItem` for the reinsertions and `removeItem` for the empty-page case. The setup chain becomes `setEndlessScrollThreshold(1).setDisplayHeadersAtStartUp(true).showAllHeaders()`, and the item type becomes `IFlexible` from `eu.davidea.flexibleadapter.items`. I am keeping every argument, position and `notifyItem*` call as it is, so indices and thresholds do not move. I will not restructure the loading-row handling, for example by switching to the adapter's own endless-scroll progress item. That would change behaviour, and this task is only about naming.

The same rename applies in ChatFragment, which uses `presenter` instead of `loadingItem` and has the same add and remove shapes. EventsFragment and PhotoLineFragment also need it. Their `a(List)` and `a((List<f>) null)` calls are the load-more completions, so they become `onLoadMoreComplete`. The item classes (CommentItem, MoreCommentsItem, ProgressItem and the others) probably implement or extend the old type and still need a look. So do the shared lists returned by `getLikeItems` and `getFeedItems` in MainActivity. Any caller of `getComments()` also has to accept `LinkedList<IFlexible>`. The project's dependency on the library must expose these names.

A test should pin down the behaviour that must not change. A full page of 20 leaves `loadingItem` at index 20 with `hasMore` true. An empty page removes the row at `comments.size()` and clears `hasMore`. A live comment while `hasMore` is set ends up at index 0, with the loading row still last. A page smaller than 20 leaves no loading row.